The fetcher for orders paid by a cashier hands back its own order-header type instead of the shared order model from the data model package. The sibling order fetchers (order headers, order detail) are being moved to that shared model too. Callers should get the shared model directly, so order data from any of these queries can be used the same way without converting between parallel types.

Right now `GetOrdersPaidByCashierFetcher.fetch()` runs `GetOrdersPaidByCashierQuery` with `cashierCode` and `totalRecords`. On GraphQL errors it returns a failed `ResultService` with status code 400 and null data. Otherwise it serializes `getOrdersPaidByCashier` to JSON with Gson and parses it back through a `TypeToken` into `ResultService<List<OrderHeader>>`. The result type is the only problem. The fetcher is fine, but `OrderHeader` is a local type, while `GetOrderHeadersFetcher` and `GetOrderDetailFetcher` are switching to `com.veldetix.dessertnative.data.model.Order`. I retarget the return type, the error result and the `TypeToken` to `List<Order>` rather than add a mapping step after parsing. The Gson round-trip already maps by field name, so an extra conversion layer would only duplicate that.

The main risk is the field-name matching. Any query field whose name differs from `Order` is silently left null. I still need to check `Order` against this query's selection. The `TypeToken` has to keep the concrete element type, or the list comes back as maps. Callers of `fetch()` need updating, and the `OrderHeader` type may end up unused. A test should parse a sample payload, assert the elements are `Order` instances with fields filled, and confirm the 400 error path still holds.